The DICOM image accessor that returns a MammoShutterModule is called getShutterModule, which does not say that it returns a mammography-specific shutter module. Callers such as the projection-line calculation should use a name that says what they get, so the code reads correctly and cannot be confused with a generic shutter.

In the projection-line function, the source and target images each get their shutter module through getShutterModule. The value is typed as MammoShutterModule, and the function reads the mamilla position from it as the reference point on each side. If the module or its position is missing on either image, the function returns null. The accessor is being renamed to getMammoShutterModule on the image class, so these two calls have to follow. Other callers move to the new name as well, including ImageViewportModel where it loads DICOM info and in hasAlignmentData.

This is a pure rename at the call sites. The null checks and the geometry-compatibility check stay as they are, so the behaviour should not change. A test should pin down that the function still returns null when either image has no mammo shutter module or no mamilla position. It should also check that compatible images with both positions still produce a line. I still need to search for any remaining getShutterModule callers, since compilation will catch them anyway.